When the replace action is used on a sticker in the sticker controls, the picker screen has to get the user's current orientation. Today that value is read as a static field on AppSettings, which no longer matches how settings are accessed. The screen should read orientation the same way the rest of the app now reads settings.

When a sticker is replaced, the click handler in StickerControlsFragment builds a bundle and starts an activity. It starts MyArtActivityPortrait when the current sticker's type is 6, and StickerActivityPortrait otherwise. Both branches put "orientation" from the static AppSettings.orientation. Settings reads elsewhere are moving to the list-instance accessor: PurchaseFragment now calls AppSettings.getListInstance() for its purchase flags, and AccessManager does the same. So the static read here is probably the outlier. It may also stop compiling if the field has become an instance member.

The fix is to read orientation through AppSettings.getListInstance().orientation in both branches. I keep the bundle keys and the rest of the bundle contents as they are. I still need to check that the instance field holds the same value the old static one did. I also need to search for any other leftover static reads of orientation. A test should check that each branch puts the current orientation into the bundle.